A full firmware update whose downloaded data is empty (zero bytes) should still be stored and loaded back from the database with its update info intact. The loaded record should have no loading error and the same version string. Nothing checks this today, so a regression could go unnoticed.

The existing tests save and load firmware records through the transaction manager with `saveFullFirmwareUpdateInDB` and `loadFullFirmwareUpdateFromDB`. They use the `firmware(id, target, version)` helper and look up records by id string. None of them uses a zero-length payload. An empty `byte[]` is the edge case I worry about. A blob column or the loader may treat it like a missing value or a parse failure. Then the loaded `FullFirmwareUpdate` could come back with a loading exception set, or without its `FirmwareUpdate` metadata. I haven't confirmed how the current code handles this, so I'm adding a regression test for the behaviour rather than guessing at a fix.

The test builds a record with id 11, target "SM" and version "2.20". The id is probably distinct from the ones earlier tests use, so it avoids collisions. I set the update data to an empty array and assert that the save returns true. After loading by "11", `getLoadingException()` must be null and the version string must still read "2.20". That shows the metadata survives even when the payload is empty.